The orders screen's "all" tab fragment, like the app's other presenter-backed fragments, sits on the plain base fragment, which offers no lifecycle-bound handling of Rx requests. It should use the shared Rx-aware base fragment that its sibling fragments are moving to, so lifecycle behaviour is consistent.

WoDeDingDanQuanBuFragment extends BaseFragment, parameterised by its callback interface WoDeDingDanQuanBuCallBack and presenter WoDeDingDanQuanBuPrsenter. The same move is happening for MuchFragment, MessageFragment, PersonaCenterFragment, the pending-orders tab WoDeDingDanDaiChuLiFragment and others. I want every presenter-backed fragment on RxBaseFrgment, probably so requests started through the presenter follow the fragment's lifecycle and results don't reach a torn-down view. Leaving this tab behind would make the "all" and "pending" order tabs behave differently.

The smallest step is to change the base class and its import, keeping the generic pair <callback, presenter> as it is. I would not add per-fragment disposal code, because that would repeat the base's job in every subclass. I still need to check that RxBaseFrgment declares the same abstract hooks and presenter creation as BaseFragment, so this class compiles unchanged. The view fields that the generated WoDeDingDanQuanBuFragment_ViewBinding assigns and later nulls on unbind must stay as they are. A test should open the tab, leave it while the order list is still loading, and confirm that no callback touches the unbound views. It should also confirm that refresh and load-more still fetch pages.